The per-class reflection metadata cache for syncable objects is shared across threads, but its backing map is not safe for concurrent access. Readers can race with a writer adding an entry and may see a corrupted or inconsistent map. The cache must work correctly when several threads look up classes at once.

SyncableObjectCache keeps a static HashMap from fully qualified class name to cache instance. The field comment says entries are added only while holding lock and are never removed. getInstance probably reads the map before taking the lock, as a fast path, and only synchronizes when an entry is missing. A plain HashMap gives no guarantees for a read that overlaps a put. The reader can miss a visible entry, see a half-built table during resize, or in bad cases loop. That is the root problem.

Switching the map to ConcurrentHashMap makes lock-free reads safe and keeps the existing lock and locking pattern unchanged. That is a smaller change than rewriting getInstance around computeIfAbsent. Making the whole method synchronized would also work, but it would serialize every lookup. The import swap is the only other edit. The double-check inside the lock still needs a look, because it is what prevents duplicate cache instances. A test should have many threads call getInstance for the same class at the same time and assert that they all get one identical instance without errors.